ShowTabRunnable still relies on a local threading helper and a raw, non-generic Provider. The other callback classes now use the shared library thread utilities and a generic Provider type. This file needs to match them so that the module builds and behaves the same as its siblings.

Right now ShowTabRunnable imports Threads from a local threading package. In kind 13 it casts its argument to a bare Provider. Sibling classes are moving to the library Threads from androidx.camera.core.impl.utils and to a generic Provider: ProviderFactory now takes Provider<*> and implements Provider<Any?>, and CouponEventHandler uses the Firebase inject Provider. Once Provider is generic, a raw cast to Provider probably no longer compiles in Kotlin. Since the argument's element type is unknown at this point, the cast should be Provider<*>. That keeps the cast checked only against the interface, just as before. Swapping the import is enough for Threads, as long as the library class exposes the same call names used here; that still needs a look.

Kind 13 keeps its guard unchanged. It throws IllegalStateException with "provide() can be called only once." when deferred.delegate is not EMPTY_PROVIDER, before any field changes. A test should check that a second provide() throws with that message and leaves the delegate untouched. It should also check that a first call with any Provider<*> passes the cast.